Today the room info component only re-queries room info when the host app explicitly tells the room it is back in the foreground. Apps that forget this call end up with stale room info. The component should detect on its own when the app's process returns to the foreground, and refresh automatically.

Right now the test drives the foreground transition by calling `room.appOnForeground()`, which means production code depends on the integrator calling that method. After a foreground return, the component re-queries room info for the same callback, so `info.successes` reaches 2. I want that trigger to come from the process lifecycle instead. The Architecture Components `ProcessLifecycleOwner` already tracks this, so the component should probably observe its lifecycle and react to `ON_START`. That is simpler than counting activities ourselves.

The room or component code probably needs a lifecycle observer registered on `ProcessLifecycleOwner.get().getLifecycle()`. It should run on the main thread, and it needs to be removed when the room is torn down so that callbacks don't leak. I also need to check whether `appOnForeground` stays public or gets dropped, and update its callers. The build needs the lifecycle dependency.

In the test, I cast the lifecycle to `LifecycleRegistry` and fire `ON_START`. The test should pin down that this alone causes the second room info query.